Long-pressing a thumbnail in the grid opens the context menu but also counts as a normal tap. Renaming a file also seems to leave its media database entry under the old name. Long-press should only select, and renames should carry through to the database.

In ThumbView, the item long-click listener adds the position to selectedFiles, opens contextMenu(), and then returns false. That tells Android the long press was not consumed, so the ordinary click handling probably runs as well, and the user gets a select plus an open. Returning true consumes the event. PicsBrowserNew's long-click listener has the same issue and gets the same fix.

The rename path passes filesList[selectedFiles.get(0)] to MediaDatabase.renameItem as the old file name. The filename column is now meant to hold the encoded name on disk, and every lookup uses that name. The filesList entry probably does not match that stored name, so the update finds no row, and the failure is silently ignored by the empty catch. Passing oldFile.getName() uses the real on-disk name of the file being renamed. It also stops depending on selectedFiles and filesList still matching the file when the dialog callback runs.

Tests should check three things. A long press does not also trigger the click action. After a rename, the database row sits under the new name. After a rescan, renames still match the stored rows, since the scan now stores the encoded name.